The compare-house list shows stale data when its rows are recycled. A row whose picture URL is empty keeps the previous house's photo. A custom type outside 1–4 keeps the old type tag. A status other than "U" or "A" keeps the old sold/for-sale tag, its colour and its price. Every row should show only its own item's data, with the placeholder image and blank tag and price where nothing applies. The adapter also stays subscribed to the event bus after the list leaves the screen. It should stop receiving events while detached and receive them again when the list comes back.

In onBindViewHolder, TorCompareHouseListAdapter writes each view only in some branches. The Picasso load runs only when getPic() is non-empty. The customType switch sets tvRecommendItemTag only for cases 1 to 4. The status check sets tvTag, its background colour and tvRecommendItemPrice only for "U" and "A". Because the holders are recycled, any branch that writes nothing leaves the previous item's image or text in place. The comments describe this as intended ("leaves the tag text as it was", "sets neither"), but on a recycled row it is wrong data.

To fix it, every branch has to write every view it owns. For an empty picture I set the placeholder resource directly. Before that I cancel any Picasso request still pending on that ImageView, or an earlier load for the item that used the view before could finish late and replace the placeholder. I add a default case to the switch that clears the tag text. For an unknown status I clear the tag text, set its background to Color.TRANSPARENT and clear the price. The Color import is for that. I keep the placeholder mipmap the same as the one already used for error and placeholder, so an empty URL looks like a failed load. I also rewrite the comments so they describe the new behaviour.

The adapter subscribes to EventBus; the ThreadMode import suggests @Subscribe methods. Nothing ties it to the lifetime of the list on screen, so it can go on receiving events and stay referenced by the bus after the screen is gone. Where the first register call happens now still needs a look; it is probably in the constructor or the host. I want this handled inside the adapter so the hosts don't need changes. onDetachedFromRecyclerView exists, but it fires only when the adapter is swapped out, not when the list leaves the window. The parent passed to onCreateViewHolder is the list itself. So the first time that method runs, I add a View.OnAttachStateChangeListener to the parent, guarded by a busDetachHooked flag so it is added only once.

On detach the listener unregisters the adapter. On attach it registers the adapter only if isRegistered is false, to avoid a double registration, which EventBus rejects. One subtlety: by the time onCreateViewHolder runs, the parent is normally already attached, so the attach callback will not fire for the first attach. The initial registration must therefore still come from wherever it comes from today, and this listener only handles detach and later re-attach. The detach path calls unregister without checking first. If the adapter was never registered, EventBus probably just logs a warning, but I should confirm that with the version in use. If one adapter is ever used by two lists, only the first parent gets the hook. That seems unlikely here.

Position-keyed checked state and the other bind logic stay as they are. The bedroom/bath/kitchen/parking title and the address were already written on every bind.

Tests should bind a holder with a full item and then rebind the same holder with an item that has an empty pic, a custom type outside 1–4 and an unknown status. They should assert the placeholder image, an empty type tag, an empty status tag with a transparent background, and an empty price. For the bus, they should detach the list and check that isRegistered is false and that posted events are not delivered. Then they should re-attach it and check that it is registered exactly once.